Stopping or tearing down the PanKou panel while a quote request is still running can fail in a race. The worker clears the pending request at about the same moment, so the cancel step can crash or miss the request. Cancelling should work reliably at any moment.

Today cancelThread interrupts the worker thread and then reads currentNetListener twice. It reads it once for the null check and once to call cancel(). The field is a plain reference, and the doc comment says onResult or cancelThread clears it. onResult probably runs on the worker or network callback thread, so it can null the field between the check and the call. That gives a NullPointerException. Because the field is not volatile, the cancelling thread may also see a stale value and never cancel the request in flight.

I will make the field volatile and read it once into a local, then cancel through that local. I chose this over synchronizing every access, because the worker's "one request at a time" logic would then need locks everywhere. A leftover case stays: cancel() may run on a listener whose result already arrived, so cancel() on a finished listener should probably be harmless, and I still need to check that. A test should cancel while onResult clears the field concurrently and confirm nothing throws.